The special margin buy/sell pad (the JY_ZRTJR_ZXRZRQ_MM screen) cannot handle the pad's three replies: the quote of a chosen code, the submitted order, and the signed risk disclosure. The quote should fill the pad. A placed order should report its order id to the user. A refused reply should stop there, and the loading indicator should always close, so the screen is usable end to end.

The activity already has the pieces that consume results, such as handleStockResult, showAlertDialog and dismissLoading, and other parts of it probably refer to a per-request reply handler and a goIndex field that the class does not define. The surrounding request layer is gaining the names this pad uses: a send for the rzrq_kmsl quote that now builds a StockQueryResult, submitOrder/submitMarketOrder for OrderRequest/SecondOrderRequest, and a BaseResult reply type. The missing part is the activity-side callback. I'll make it a static nested subclass of RequestCallback parameterised on the activity, taking a tag. An anonymous inner listener per request would also work, but the static form holds the activity only through RequestCallback's owner and probably avoids pinning a finished screen.

The dispatch is as follows. Every reply first goes through FundBaseActivity.refused and returns early if refused. Tag 0 hands the reply, as a BaseResult, to handleStockResult. Tag 1 casts it to OrderProtocol and shows "委托已提交，委托编号：" with orderId. A market order's reply is a MarketOrderProtocol, which extends OrderProtocol, so the cast holds. Tag 2, the risk disclosure, needs nothing beyond the refusal check. onShowStatus dismisses loading for every status, so failures don't leave a spinner. goIndex is added as a plain int; how the pad uses it still needs a look. Tests should pin down each tag's effect, that a refused reply triggers nothing, and that loading is dismissed.